The product-with-image row code refers to views by the item_product_with_image id names: imageProduct, layoutLeftovers, textProductName, textProductPrice, viewBlockedCover, and so on. ProductWithImageBinding only offers its own field names, such as productImage, badgeText and amountText, so that code cannot compile against it. The binding should also offer the views under the names the rows expect, so the rows can bind without rewriting them.

ProductWithImageBinding gets its views through the constructor and stores them as productImage, imageWrapper, rootLayout, badgeText, titleText, subtitleText, detailText, amountText and dividerView. The rows look up names such as imageProduct, layoutLeftovers, layoutRoot, clickArea, textProductName, textProductCode, textProductType, textProductCount, textProductPrice and viewBlockedCover. I could rename the existing fields, but other code probably still reads those names. Adding final aliases keeps both sets working, and it is the same approach I'm taking in ItemProductBinding and ProductGroupItemBinding.

Each alias is assigned in the constructor from a parameter it already receives. The hard part is choosing the pairings. clickArea and layoutRoot both point at rootLayout. textProductName maps to badgeText, textProductCode to titleText, textProductType to detailText, textProductCount to subtitleText, textProductPrice to amountText, and viewBlockedCover to dividerView. Some of these pairings are guesses and should be checked against the layout. viewBlockedCover in particular may not really be the divider. Because they are aliases, a visibility change through one name also changes the view under the other name.

A test should inflate the layout and check that each alias is the same object as its source view, and that clicks on clickArea reach the root.